The fullscreen image viewer and several helpers now expose plain Kotlin properties instead of setter methods, so this product image fragment no longer fits them. It should still open the viewer on the tapped image in the reversed list. Its factory should accept image lists that may hold null entries and always return a fragment, so callers need no null handling.

Today the click handler copies `images!!`, reverses the copy and hands it to a new `FullscreenDialog` through `setList`. It then calls `setStartPosition` with `size - 1 - position!!`, so with 5 images and position 1 the start is 3, the same image in the reversed list. The dialog is shown on `childFragmentManager`. The dialog's API is moving to assignable `list` and `startPosition` properties, the same move the chat fragment makes for `list`. So I switch these two calls to property assignments and keep the reversal, the index arithmetic and the hosting as they are. I still need to check that the `list` property accepts the element type this fragment holds.

`newInstance` declares a nullable return even though it always builds a fragment, which forces callers to unwrap it. I make the return non-null. Callers such as the quick-order screen probably hold lists with nullable codes, so I widen `images` to `ArrayList<String?>?`. The `!!` on `images` and `position` stays, so a null still throws on click. A test should pin the mirrored start index and a non-null fragment from the factory.